DeviceGPSCoordinatesProvider cannot say whether the app currently has location permission, so callers would request coordinates without knowing if access was granted. The provider should report whether the app holds location permission, with either fine or coarse access counting as granted.

The provider is a LocationProvider that wraps a FusedLocationProviderClient and produces DeviceCoordinatesResult values. It carries @SuppressLint, so nothing in this class checks permission before location is requested. Callers that need to decide whether to fetch coordinates or ask the user for access have no single place to check. Since the provider already holds the Context, it is the natural owner of that check. I plan a small boolean method that uses ContextCompat.checkSelfPermission. I prefer it over calling the Context directly because it behaves the same on every API level.

Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION counts as granted. A user who allows only approximate location still has usable coarse fixes, and requiring fine access would wrongly treat that user as denied. Callers probably still need to be wired to use the new check, and that needs a look. A test should cover four cases: fine only, coarse only, both, and neither, with only the last returning false.